TakeoverResponse publicly exposes the custom view a plugin leaves behind, and its docs tell apps to place that view themselves. Apps should not be encouraged to pull plugin views out of the response, so this read access should go and the docs should stop promising it.

Right now TakeoverResponse has a public synchronized getCustomView() that returns the customView field. Its class comment says that when no listener calls showBuiltInView() in onTakeoverLoad, the plugin may leave a custom view "for the app to place". TakeoverTest relies on this. It registers a TakeoverCallback that collects responses and asserts that the AppDriver offer wall's custom view is an AppDriverPromotionLayout. I would rather remove the getter than deprecate it, because a deprecated getter still invites apps to take the view and manage it. The class comment should then say only that the plugin may leave its view in the response as the custom view.

Other callers of getCustomView() probably exist in the bridge or in other plugins, and they still need a look. In the test I drop the collecting callback, the assertion and the now-unused imports (TakeoverCallback, TakeoverEvent, TakeoverResponse, AppDriverPromotionLayout). What the test keeps pinning down is this: with setShowBuiltinUI(false), the offer wall still reports start, load and end. It starts no activity, and it is not dismissed on the next resume.